The RPC callbacks reach the default error code through an extra singleton accessor, `ServiceFailResult.ErrorCodes.instance.defaultCode`. ErrorCodes is now accessed directly, so that indirection no longer fits. The parse-failure paths in the byte-array, data and message callbacks should read the code straight from `ErrorCodes` and keep building the same failure result.

Today ByteArrayRpcCallback builds a ServiceFailResult in two places. One is when parsing returns false, paired with an Exception("parse result is false."). The other is in the catch path, which passes the caught exception. Both use zeros for the first two fields, the default error code, the message "Parse message fail.msg: $message", and the requestId. The code is fetched through `ErrorCodes.instance`, which probably reflects ErrorCodes having been a class with a singleton holder. With ErrorCodes accessed directly, probably as a Kotlin object, that `instance` hop probably no longer resolves.

The fix is to read `ErrorCodes.defaultCode` directly. I don't keep an `instance` alias, because that would preserve the indirection without giving anything back. The same edit applies to DataRpcCallback and MessageRpcCallback, and any other callers of `ErrorCodes.instance` still need a search. A test should check that a failed parse still reports the default error code and the same message text.